HttpRequester has two robustness problems. Its lazily created shared instance may not be seen correctly when several threads ask for it at once. The RSA key-list request can also be made with no callback, and then crash when the response arrives. Both should work reliably.

The singleton field `instance` is a plain static that getInstance fills lazily. If getInstance uses double-checked locking, which I still need to confirm, a non-volatile field lets another thread see a half-constructed HttpRequester, including a null `requestHelper`. Marking the field `volatile` fixes publication without changing the locking. Moving to a holder-class idiom is the other option, but it would reshape getInstance more than this needs.

In the RSA list request, `onResponse` parses the pkList payload itself rather than going through checkResponse, and it calls `callback` with no null check. A caller passing null therefore hits a NullPointerException on the OkHttp callback thread. The simplest fix is to return at the top of `onResponse` when `callback` is null, because nothing uses the parsed result then. `callback` must be effectively final for the anonymous class to capture it, so this check is fine. The failure path probably needs the same guard, and I still need to look at it. A test should make the RSA request with a null callback and confirm that neither a success nor an error response throws.